The saved-stories screen leaks database cursors. Each time it loads, it queries the saved stories, runs one slideshow query per story, and may also run a main-video lookup. Only the last cursor stored in the shared field is closed when the activity is destroyed. The rest stay open until garbage collection. With many saved stories this wastes resources and can trigger "cursor not closed" warnings. Every cursor should be released as soon as the code is done reading it.

Right now the activity keeps a single `cursor` field that gets reassigned over and over. The saved-stories query fills it, then `getSlideShowItems` replaces it once per story with `db.getSlideShowImages(...)`, and the main-video method also reads from it. No cursor is closed after use. Only `db.close()` is called, and the comments themselves say that `onDestroy` closes only the most recent cursor. Every earlier cursor is orphaned the moment the field is overwritten. The cause is plain: closing the helper does not close the cursor objects it handed out.

The least invasive fix is to call `cursor.close()` right before each `db.close()`, once reading is finished. That covers the saved-stories loop before it hands off to `getSlideShowItems`, the slideshow method, and the main-video method before it calls `getSlideShowItems`. I'll keep the field rather than switching to locals, so the change stays small. I'll also keep the `isClosed()` guard in `onDestroy`, since the field now usually holds an already-closed cursor and closing twice should be avoided. I'll update the comments to match. The order matters: each close must come after the last `getString` call. Early returns or exceptions between the query and the close would still leak, and I should check for those. A test would load several saved stories and assert that every returned cursor reports `isClosed()` once the screen has loaded.